When a collection video fails to play, the screen should show only our own error handling and then go back, without the player adding its own default error behaviour. Also, if decrypting a video fails partway, the temporary decrypted file must not be left behind on disk.

In the player's error callback we already show our own prompt that calls onBackPressed, but we then return false. Returning false tells the player the error was not handled, so it probably falls back to its default handling, such as a system error dialog or a completion callback, on top of ours. Since our listener fully handles the error, returning true is the right signal. I am not replacing the callback; I only change what it reports.

In the decryption block, decryptedPath is set only after IsaacCipher.decrypt returns. The comment says onDestroy removes the "_dt" file, presumably based on decryptedPath. If decrypt throws or stops early, decryptedPath stays empty and a partial plaintext file is left behind. Assigning the path before decrypting fixes this. The only edge case is when decrypt throws before it creates dec, and onDestroy's delete of a missing file should be harmless, though I still need to check. A test should force decrypt to fail, then confirm the "_dt" file is gone after onDestroy and that a playback error shows only our prompt.